The side menu's transfer call entry does nothing when tapped, so users cannot reach the screen for choosing which call receiver incoming calls are transferred to. Tapping it should open that transfer screen, just as the other menu entries open their own screens.

MainActivity's menu handler switches on the MainMenuItem action. It starts LogsActivity for SETTINGS_ADVANCED and has cases for UPGRADE and others, but it has no case for TRANSFER_CALL. The entry is in the menu, yet nothing handles a click on it. The fix is a TRANSFER_CALL case that calls startActivityClass(TransferCallActivity.class) and then breaks, like its neighbours, so it does not fall through into UPGRADE. It also needs the import from the externalCallActivity package.

Launching from the menu means there is no CallReceiverId extra. Until now AbstractExternalCallActivity called finish() when that extra was missing, so the screen would close at once. That base class has to change too: with no id it should stay open and show only its sample. I am also keeping the loaded receiver and avatar on hand so the transfer screen can act on them through ExternalCallService.transferCall. A test should find the TRANSFER_CALL item in the menu list, click it, and assert that the next started activity is TransferCallActivity.